The fields of the layout listener that delays zooming are named `position` and `zoomLevel`. The value is really a bounding box to fit, and the number is an upper limit on zoom. Rename them so that anyone reading or changing this class understands what is passed to `MapHelper.zoomToFit`.

Right now `ZoomOnLayoutListener` keeps a `BoundingBox` in a field called `position` and an int in `zoomLevel`. `onGlobalLayout` first removes itself from the view tree observer so each registration fires only once, then passes both values to `MapHelper.zoomToFit`. The names suggest a single point and a fixed zoom. In fact the box is the area to fit, and the int is probably a ceiling that the fit may not zoom past. That misreading makes it easy to pass the wrong argument when registering the listener.

I am renaming the fields and constructor parameters to `bbox` and `maxZoomLevel` and updating the `zoomToFit` call to match. The argument order and the behaviour stay exactly as they are, including the remove-then-call order that lets `zoomToFit` register a new listener if the view still has no size. The fields are package-private, so I will still check whether anything else in the package reads `position` or `zoomLevel` directly. Since behaviour does not change, compiling is enough and no new test is needed.